The order list adapter's bind method, and many of the other list adapters, casts every result of the view holder's getView call by hand: (TextView), (RoundImageView) and so on. The casts are redundant, because the holder's lookup already returns the type the variable asks for, and the IDE flags each one. The noise makes the binding code harder to read and the adapters inconsistent, since a few lines already drop the cast. The bind code should read cleanly with no redundant casts, and no behaviour should change.

In onBindItemHolder, the order list adapter looks up the product image, the title, price and number text views, and nine status buttons (to pay, cancel order, awaiting shipment, confirm receipt, ask refund, go review, reviewed, cancelled, refund). Each lookup goes through holder.getView with an explicit cast to RoundImageView or TextView. Elsewhere, in StoreRightAdapter, the image lookup already assigns holder.getView straight to a RoundImageView with no cast. That compiles only if SuperViewHolder.getView is a generic method whose return type is inferred from the assignment target. So the casts add nothing, and the linter marks them as redundant.

The fix is to drop the casts and keep each declared type as it is, so inference still picks RoundImageView or TextView. I could add explicit type witnesses or a typed helper per view, but that would be more noise than the cast. Relying on the inferred generic return is the form the codebase already uses.

Edge cases: the runtime behaviour is the same either way. A generic return still casts at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. Only the spelling changes. Final locals, such as btnUsenow in the second order adapter, keep their modifier. I have to be careful not to touch the lines around the lookups: the curPosition and bean assignments, orderId, and the displayRound call, whose argument order (URL first, view second) differs from displayTopTound.

The same cleanup applies to the sibling adapters: the second order list, the report list, store goods, search results, free-raise, mutual-help, my-help, and probably others that use the same pattern. It is worth checking that getView's signature really is generic before I trust inference everywhere. No new test is needed beyond a successful compile and the existing adapter behaviour. If any test exists, it should confirm that each item still binds the same views and text as before.